Fragment-transaction helpers are reached in several inconsistent ways across the app. Some navigators import loose top-level functions, some go through a FragmentTransactions object, and one calls the add helper as an extension on FragmentManager. Even the two boolean flags of the configure step carry different argument names depending on the caller. This makes navigators hard to read side by side and keeps the helpers from being moved or changed in one place. All navigators, the settings hub one included, should reach these helpers through one shared entry point, with behaviour unchanged.

SettingsHubNavigator maps each SettingsHubNavigationTarget to a transition. The external targets (Login, CarPark, MySearches, DeveloperSettings) go to externalSettingsHubNavigator. The in-hub screens (CompanyPage, LegalPage, NotificationsSettings, CustomerService, ProfileEdit, LanguageSettingsAndInfo) all follow one pattern. First substituteFragmentByClass is asked whether an instance of the fragment class already exists in activity.supportFragmentManager. If it returns non-null, the empty let block runs and the current UI state stays as it is. If it returns null, configureFragmentTransaction is called with the class, a transaction from beginFragmentAdd into R.id.fragment_container_view with null extras, and two flags that are both true. All three helpers come in as bare top-level imports from the unnamed package.

The problem is not in this file alone. The financing navigator imports the same top-level functions but calls beginFragmentAdd as an extension on the fragment manager. It names the two flags isReplaceAllowed and isAddToBackstackAllowed, while this file names them showDividers and animate for the same positions. ProfileNavigator and the email form navigator use a FragmentTransactions object with yet other names: commitFragmentTransaction, findFragment, addToBackStackAndCommit, replaceFragment. Four spellings for one job is what I want to remove. Everything should go through ContentUtils.

In this file that means one import of ContentUtils replaces the three function imports, and every call gets the ContentUtils. qualifier. I am also dropping the named arguments on the two flags and passing them positionally. The labels here and in the financing navigator don't agree, so at least one set of names is misleading. Named arguments probably also don't carry over to a static helper on ContentUtils. Positional true, true keeps exactly the values passed today. Since both are true, the order of the two parameters cannot shift behaviour in this file. The other argument orders stay as they are: class, then transaction for configure; manager, container id, class, null, null for the add.

I considered swapping the let/elvis idiom for the if (... == null) form the other navigators use, since that reads more plainly. I am leaving it. It isn't what this task is about, and the expression form keeps every branch of the when returning a value. The let block returns Unit, which is non-null, so when an existing fragment is found the elvis branch never runs. That is the reuse-instead-of-stack behaviour the comment on the legal page describes, and it has to survive the change.

The other navigators change in the same pass. The financing navigator passes fragmentManager as the first argument instead of calling the extension. ProfileNavigator moves from FragmentTransactions.commitFragmentTransaction to ContentUtils.configureFragmentTransaction. The email form navigator moves from findFragment, addToBackStackAndCommit and replaceFragment to substituteFragmentByClass, configureFragmentTransaction and beginFragmentReplace. Those renames are where behaviour could drift: findFragment and substituteFragmentByClass must agree on what they return when nothing is present. I still need to check that the two flags mean the same thing in every one of these callers. I also need to search for any remaining users of the old top-level functions or of FragmentTransactions before either can go away.

A test for this navigator should pin down both branches for each in-hub target. With no fragment of the class present, navigating adds one into fragment_container_view with the flags applied as today. With one already present, navigating again adds no second instance and leaves the existing one in place. A quick check that the external targets still delegate to externalSettingsHubNavigator is cheap and guards against a mis-edited branch.